Binding a card item whose options model has no icon (the model reports an icon id of 0) currently goes ahead and loads a drawable for that id anyway. A resource id of 0 is not a valid drawable, so such items probably fail to bind, possibly with a resource-not-found error. Items without an icon are expected to show their text with no left drawable. The card layout should accept models both with and without an icon, showing the drawable only when one is given and leaving the text view without a left drawable otherwise.

Today, whenever the dirty flags intersect 0xc (the optionsModel flag or invalidate-all), executeBindings reads optionsModel.getIcon() into optionsModelGetIcon. It then unconditionally calls ContextCompat.getDrawable(getRoot().getContext(), optionsModelGetIcon) and stores the result in the variable that feeds the text view's left drawable. There is no check for 0. When the model has no icon, or when optionsModel is null and the int keeps its default of 0, we ask the resource system for id 0. That most likely throws instead of giving back null.

I want the expression to mean "icon != 0 ? getDrawable(...) : null", and I'll write it in the same dirty-flag style the method already uses. Inside the 0xc block I compute a boolean optionsModelGetIconInt0 from the icon id. Still under 0xc, I mark the branch taken: 0x20 when the icon is non-zero, 0x10 otherwise. Then, outside that block, the getDrawable call runs only when 0x20 is set, and its result goes into a new local. A final 0xc block picks either that drawable or null for the existing combined variable. The code further down that applies the left drawable keeps reading the same variable. The obvious alternatives are catching the exception or pushing the check into the model. Catching is wasteful. Moving the check into the model puts a view concern somewhere else. Keeping the branch inside executeBindings matches how conditional expressions are handled here.

Edge cases follow. With a null optionsModel, the icon stays 0, the boolean is false, and the drawable is null, which is what I want. Rebinding from a model with an icon to one without must clear the drawable. That works because the combined variable is reassigned to null under 0xc, not left stale. The two new bits, 0x10 and 0x20, also need entries in the flag-mapping comment. I still need to check that the mDirtyFlags field, invalidateAll and hasPendingBindings tolerate bits above 0x8. They probably do since the flags are a long, but I will confirm it.

A test should bind a model with icon 0 and assert that binding succeeds and the text view has no left drawable. It should bind a model with a valid icon and assert the drawable is set. It should rebind from the valid-icon model to the icon-0 model and assert the drawable is cleared. A null model should bind without error.